The cache refresh task that walks the playlist and brings each entry's cached flag and playback state in line with the audio service is hard to read. Its locals have cryptic abbreviated names such as lis, ci, ai, plc, resid, isCurrItem and lStore, and one comment refers to a contains(resid) call the code does not make. Anyone touching this logic has to decode the names before they can reason about when items get marked stopped, playing, streaming or paused. Please give the locals clear names and fix the comment, with no change in behaviour.

Today the background part of this task starts with changed, protectMedia and queuePrecacheOnly, then lis, ci and ai. With both a playlist and a cache service present, it reads the protection and precaching settings. If the audio service exists, lis records whether the service is playing this same playlist, and ci is the service's current item or AudioItem.empty(). It then loops up to plc entries, stopping early on cancel. For each non-null entry ai it takes resid from getId() and works out isCurrItem with isSameAs(ci). If the cache service has that id, it clears the cached flag unless protection is on and the file counts as cached. A QUEUED item under precaching is re-downloaded if it is cacheable and not yet a cached file. Otherwise a PLAYING, STREAMING or PAUSED item that is not the current one is set to STOPPED. After that, the current item takes the player's state. Without the audio service, only cached flags are cleared. On completion, lStore is cast to BaseAdapter and notified if anything changed.

The logic is sound, but the names hide it. lis reads like a list, ci and ai differ by one letter, and plc and lStore say nothing. The comment after the stop check also says contains(resid), while the call is hasItem. The fix is a rename plus a comment correction. I will use playingThisPlaylist, currentItem, audioItem, size, id, isCurrent, cachedItem and adapter. The no-service branch already uses item and cachedItem, so I leave item as it is there, and the two branches end up consistent.

I considered going further: pulling the shared clear-cached-flag block into a helper, since both branches repeat it, or tidying the awkward line breaks. That would make the change harder to check as a pure rename. Keeping it to renames means every expression maps one to one and the control flow cannot drift. I am also keeping the three flags and audioItem at method scope, even though audioItem could live inside the loop, so the structure stays as it is.

The risk in a rename like this is a name collision or a missed use. The audio-service branch previously called the cached entry item. Renaming it to cachedItem is fine because audioItem is the playlist entry there, and nothing else in that block uses the name. id must not shadow a field in the task; I should confirm there is none. Some rewrapped lines grow longer, but that does not affect behaviour. The call audioItem.getId() inside startDownload could simply be id, but I leave it as a call to stay literal.

No other code depends on these locals, and the behaviour-describing comments stay the same apart from the rewrapped playingThisPlaylist explanation and the corrected hasItem(id) reference. The adapter cast still throws ClassCastException for a non-BaseAdapter, and that stays documented.

A test should show nothing moved. With the service playing this playlist, a previously PLAYING non-current item becomes STOPPED. The current item becomes STREAMING, PLAYING or PAUSED according to the player, and if the player is neither playing nor paused the item is left as it is. A QUEUED, cacheable, uncached item under precaching triggers startDownload and does not by itself set changed. Cached flags clear unless protection is on and the file is cached. Without the audio service, states are left untouched. The adapter is notified only when changed is true and the task was not cancelled.